The set list's "study how?" menu assigns activity types as raw integers (201, 202, 204, …), which is hard to read and easy to get wrong when types are added or reordered. The menu should name each activity by what it is — card list, card view, the various games — and still produce exactly the same type values.

In SetListFragment's dialog click handler, each menu position sets activityItem.type to a bare number: 0→201, 1→202, 2→204, 3→203, 4→205, 5→208, 6→206, 7→207. The ordering isn't monotonic, so a reader can't tell from the numbers which game a position launches. Other places in the app, such as the comment list, the private chat room, the webview and the tree view's hidden positions, use their own magic numbers too. I'm moving all of them onto named constants on SquareLayout, which probably already acts as the place where type codes live. That is better than adding a private enum here, because the values are compared across many classes and must stay plain ints.

The mapping must be preserved exactly. I need CARDLIST=201, CARDVIEW=202, MATCH_GAME=203, TRUEFALSE_GAME=204, MULTIPLECHOICE_GAME=205, WRITTEN_GAME=206, TWOPLAYER_GAME=207 and HANGMAN_GAME=208 in SquareLayout, and I should check those values there. A test should pin each dialog position to its resulting type value, so the renaming changes no behaviour.